Code in CheckoutViewModel still reaches the shared user model through AppLocator.paymentManager. The rest of the payment module reads the same user model straight from AppLocator. This spot should use that same direct access, so checkout fills in the same user details as the other screens.

Right now CheckoutViewModel copies first name, last name, email, mobile and gender from GrimlockSDK into AppLocator.paymentManager.userModel. Each assignment is null-safe, and the whole block sits in a try/catch that swallows any exception. The other payment call sites now write to or read from AppLocator.userModel directly. That includes ReviewOrderFragment, PaymentOptionsFragment, and AggregatorPayment, which builds SimplUser from it. So the paymentManager path here is out of step with them, and it probably no longer matches how AppLocator exposes the model. I'm switching these five writes to AppLocator.userModel and keeping the safe-call and the surrounding try/catch as they are. The swallow behaviour the comment describes stays the same: fields set before a failure keep their new values, and payment modes still load.

A null userModel still makes every write a no-op. I should check that nothing else in this file still refers to paymentManager. A test should confirm that, after this runs, AppLocator.userModel holds the GrimlockSDK values, and that an exception from GrimlockSDK still lets payment modes load.